The Weibo callback classes use the SDK's opaque short names: a() methods and types such as i, d_2, g and b_2. This makes it hard to tell success handlers from error handlers. They should use the SDK's readable names so the listeners can be read and maintained.

WeiboUserInfoListener implements RequestListener but overrides two methods that are both called a. One takes the response String. The other takes an exception of type i, and the name alone does not show it is an error. The handling itself is fine: the response path returns early when callback.userInfo is null, and the error path calls callback.notifyUserInfoFailed(). The problem is only readability. I will rename the overrides to onComplete(String) and onError(WeiboException) and import WeiboException in place of i. The method bodies stay as they are.

This only compiles if the SDK interfaces declare those names, so the rename has to happen in every implementer at the same time. That covers ShareRequestListener, ShareActivity (including its use of authorizeCallBack), WeiboAuthListener and SinaAuthListener, and WeiboHandler's use of Weibo.getInstance and SsoHandler.authorize. Other callers probably exist and still need a search. I cannot test behaviour directly. The check is that the build succeeds and that the success and error paths still reach the same code.